The login screen's code carries misspelled and vague local names: the progress dialog holder is called progressDoalog, the encrypted password is passEncryt, and the authentication result is getTodo, a name that says nothing about a login response. The account-creation screen uses yet another name, mencriptsW, for the same encrypted password. I want these names spelled correctly and describing what they hold, consistent across both screens, with no change in behavior.

In the login activity, executedlogin encrypts the password with EncryptionUtils.encrypt, stores the result as passEncryt, and puts it into the JSON body alongside usuario and tokenFirebase. The coroutine on Dispatchers.IO then calls service.authenticate and keeps the result in getTodo. Back on Dispatchers.Main it checks isSuccessful and reads body() from it. The top-level holder for the progress dialog is spelled progressDoalog. None of these names is wrong for the compiler, but they are typos or, in getTodo's case, misleading. In the account-creation activity, executedatoscliente calls the same encrypted value mencriptsW.

This is a pure rename: progressDialog, passEncrypt and response in the login code, and passEncrypt in the account-creation code, so the same concept has one name in both places. The JSON keys "usuario" and "password" stay exactly as they are, so the request payload does not change. progressDoalog is a file-level variable, so every reference to it elsewhere in the file needs the new name, or the build breaks. I'll also search the rest of the project for any other use of it. Because nothing behavioral moves, a compile plus a quick login and account-creation run is enough. Any request-body test should only confirm that the "password" field still carries the encrypted value.